The AppHelper accessor for the current user is named getMyself2, and the host/co-host check is named isHostCoHost2. The "2" suffix says nothing about what they return. Readers can't tell what these helpers do. Rename them to descriptive names and update every caller across the meeting UI.

getMyself2 simply returns ConfInstMgr.getInstance().getCurrentConfInst().getMyself(). isHostCoHost2 asks the default instance's user setting whether the local user is host or co-host. Neither name explains that; the "2" reads like a leftover variant. I'm renaming them to getMyself and isMyselfHostCoHost. The bodies stay the same, so behaviour can't shift. I'm not folding callers into ConfInstMgr directly, because keeping the helper keeps the current-instance choice in one place.

In this container, showMuteDetectionTip and the moderated-unmute tip path switch to getMyself. Their null handling stays as it is: no tip when myself is null in the first case, and no blocking in the second. Callers in other files also need updating, including action sheets, audio dialogs, AudioSceneImpl, summary and AI dialogs, and a Kotlin file. A comment in the simulive sheet also mentions the old name. I should still search for any remaining references. A successful compile is the main check. No new test is needed beyond the existing ones still passing.